The edit-save path no longer compiles against the current project. It reaches the database through a `MyDataBase.instance` property and shows a `binding.ivTips` view, and neither matches what the rest of the code now uses. Saving a blood-pressure record should build and behave as it does now.

Right now `EditSaveCoroutine` inserts the `BloodPressure` when its `id` is 0 and updates it otherwise, going through `MyDataBase.instance.pressureDao()`. It then writes `KEY_LAST_TIME_PRESSURE` and `KEY_FIRST_OPEN`, vibrates, and shows `activity.binding.ivTips`. Neighbouring code such as the status check and the history list is moving to `MyDataBase.getInstance()`, which the tips coroutine already uses. The tips coroutine also moves to `binding.bottomIcon`. So this file needs the same two updates, or it will not resolve against the database and binding the others now use.

I keep the change narrow and switch only the accessor and the view name. The insert/update branch, the rule that the timestamp is written after the save, and the half-second pause before finishing stay as they are. The status check depends on that timestamp order. A test should pin down three things: an id-0 record is inserted, a non-zero id is updated, and `KEY_LAST_TIME_PRESSURE` is set after the save.